Screens that subclass or hold ScreenActivity as a raw type lose the generic return type of findViewById. The call comes back as a plain View and needs a cast at every lookup. Raw-typed screens should get the same typed lookup as parameterized ones, with no casts at call sites.

Right now ScreenActivity<T> declares screenView and the generic findViewById<V extends View>, which casts the result of screenView.findViewById. That works when a screen is declared with its type argument. When a screen extends or is referenced as the raw ScreenActivity, Java erases every member of the raw type, including methods that do not depend on T. So findViewById's own type parameter disappears, the call returns View, and every call site needs a cast. Adding casts everywhere, or forcing all screens to supply T, would only treat the symptom.

Members inherited from a non-generic superclass are not erased. So I am moving screenView and findViewById into a small abstract, non-generic base class, and ScreenActivity extends it. Subclasses that touch screenView still compile because the field stays protected. Null-screenView behaviour stays the same: it returns null before inflation. A test should show that a raw-typed screen can assign findViewById straight to a concrete View subtype without a cast.